The lottery prize records list in LotteryListActivity shows only the first page. A user with more than ten records cannot reach the older ones. Pulling up on the list should fetch the next page and append it below the existing rows, so that every record can be reached. A pull-down should still reload from the top. A screen test should cover this with an account that has eleven records: ten rows first, then the eleventh after a pull-up.

Today TurntableModel.getPrizeList accepts a page argument, but it was marked unused. The request carries only the method and userId pairs, so every call returns the server's first page whatever the caller passes. The list screen therefore cannot page, even if it asked for a later page.

I will send "page" to the server. The client counts pages from 0 and the server counts from 1, so I send page + 1 and document that on the method. The request is built twice, once through RequestBuilder.buildInputBean and again through putQueryParam, and a comment says to keep both in step. So I add the page pair in both places rather than only one.

On the screen side, the pull-up handler of the PullToRefreshListView probably needs to move to the next page and append the results. The pull-down handler probably needs to reset to page 0 and replace the rows. That activity code still needs a look, along with what happens when a page comes back short or empty.

The test logs in as talvozo03, whose eleven records form a page of ten and then a page of one. It pulls down and waits for exactly ten rows, with "11元红包 已发放到您的账户" first. Then it invokes onPullUpToRefresh through the list's mOnRefreshListener2 field, read with ReflectionHelpers, because a real drag gesture is awkward under Robolectric. It then checks that the count is 11 and that row 10 reads "1元红包 已发放到您的账户". An exact count catches both a page that replaces instead of appending and a repeat of the first page.